DeferredAction2 is still tied to the older deferred-work interface and the older unit result constant, while its sibling action classes are moving to one shared supplier interface and one unit value. It should fit that same contract, so dispatchers that run suppliers can accept it and behave unchanged.

Today DeferredAction2 implements Provider and, in both kind branches, calls controller.saveUpdate(target) and then returns UnitValue.INSTANCE. The project is converging on a single Supplier interface. ShareAction2, MultiTask and MainActivityTask are moving to it. ActionDispatcher2's case 0 is changing to cast its argument to Supplier instead of Provider before passing it to ActionRunnable, so a Provider-only object would likely fail that cast. Unit results are also being unified on UnitValue.ONE, which ServiceCallback and the others are adopting.

So I switch the implemented interface to Supplier and return UnitValue.ONE from both branches. The save logic stays exactly as it is, still happening at get() time and not at construction. The siblings also rename get2 to get. The method signature in this class still needs a look to confirm it matches Supplier's method. A test should check that get() calls saveUpdate with target once and returns UnitValue.ONE, and that building the object triggers no save.